The playback parameter tables use an inconsistent, older naming scheme. Tables carry a "medoly_" prefix, the meta table's key is "_id", the condition column pointing to its set is called "param_id", and style columns are camelCase. The schema should follow one snake_case convention so that queries, indices and foreign keys line up and read clearly.

The condition entity currently links each condition to its parent meta row through a column named "param_id", which references the meta table's "_id". The same names appear in the foreign key and in the index that keeps the ON DELETE CASCADE from scanning the table. The meta entity's key is probably being renamed to "id" alongside the new table names ("playback_param_meta", "playback_param_condition"), and the DAO queries now filter on "id" and "deleted". This entity therefore has to change its child column to "set_id" and point the foreign key at parent "id", or Room will reject the schema. The index, the ColumnInfo and the class comment all need to move together. I keep the Kotlin property paramId as it is, so callers are unaffected.

Still to check: the meta entity and any @Relation in PlaybackParamSet that names parentColumn or entityColumn. Those must match "id" and "set_id". I also need to look for a migration or a database version bump. A test should insert a meta row with conditions, delete the meta row, and confirm the cascade removes the conditions.